Taps sent with no hold time by the test touch helper can still turn into long presses. Before the finger lifts, the helper advances the main looper even when the hold is zero. That lets earlier posted work, such as long-press callbacks queued by the down, run between down and up. A zero-hold tap should be a plain, immediate tap.

Right now `AppStart.touch` sends ACTION_DOWN and then ACTION_UP. Before the up it always calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(hold))`, even when `hold` is 0. Idling for zero still runs the tasks the main looper already has due. So anything queued before or during the down that is already due runs before the up arrives. That includes a long-press check whose time has already passed on the clock, probably because of earlier idling or drawing. The tap can then register as a long press. Callers who pass no hold expect a quick tap.

The fix is to skip the idle call entirely when `hold` is not positive. That way nothing runs between the down and the up. I considered adjusting clocks or clearing the queue, but both would affect other tests. The event times still come from `SystemClock.uptimeMillis()` as before, and positive holds behave as they did. The doc comment should say that a zero hold runs nothing in between. A test should confirm that a zero-hold touch on a view with a long-click listener fires only the click.